The back-press handling resets the file list's state (selection position, select, search, root and subfolder modes, and the path and starred lists) by assigning straight to fields on FilesAdapter. It also mixes names for the activity's adapter. The adapter's state needs to be changed only through the adapter's own method-style API, and be usable the same way from Java and Kotlin. When the favorites or home list is rebuilt, it should go through the activity's current adapter reference. Behaviour after pressing back must stay exactly the same: the same resets, menus, titles and list contents.

Today the back-press handler writes directly to FilesAdapter state in several places. It sets FilesAdapter.instance?.selectedPosition to -1 and sets isSelectMode, isSearchActive, isRootMode and isSubfolderMode to false. It does this in the selection reset, in the search-result branch and in the full return to "/home". When it rebuilds the favorites or home list, it assigns a new FilesAdapter to context.recAdapter, calls setHasStableIds(true) on it, and attaches it through context.recView.adapter = context.recAdapter.

The adapter is being reshaped so that the same API works from Java and Kotlin. Its mode flags, selectedPosition, favList, pathList and the companion instance become @JvmField. It also gains explicit functions: setSelectMode, setSearchActive, setRootMode, setSubfolderMode, setSelectedPosition, and accessors such as getPathList, getFavList and getInstance. With @JvmField the Kotlin property has no generated setter, so the new functions do not clash with one. Callers then have one clear way to change state. Other callers, such as FileSelectionMenuUpdater and the floating action button code, are moving to getInstance() and the setters. This handler should follow the same style so the codebase does not end up with two idioms.

In this handler I replace each flag and position assignment with the matching setter. I keep the null-safe FilesAdapter.instance?. receiver, so a missing adapter is still a no-op, as it is now. I keep the order of every reset exactly as it is. In the "/home" branch, the starred, path, history, cached and pending lists are cleared, and then the selection position and modes are reset. isRootMode there still goes through FilesAdapter.instance rather than the context adapter, and I leave that as it is. Starred entries are still kept when context.isFilterActive is true.

For the rebuild paths I assign the new adapter through context.filesAdapter and call setHasStableIds(true) on it before the adapter is attached. RecyclerView throws if setHasStableIds is called once the adapter has observers, so that ordering is the one thing I must not disturb. Other lines still read context.recAdapter: the recView.adapter assignment, filesList.size, favList.clear() and filesList.clear(). I need to check in the activity that recAdapter and filesAdapter refer to the same adapter. If they are separate fields, recView would be handed a stale adapter and the menu checks would read old data. The floating action button code also uses a third name, activity.fileAdapter, and that also needs a look to confirm it resolves to the same object.

I chose setter calls over keeping plain property assignment with @JvmField alone. Plain assignment would compile, but the point is a uniform method-style surface. Adding custom Kotlin property setters is ruled out too, because that conflicts with @JvmField. Other files calling the old properties or the companion instance will need the same conversion. Some are not updated yet, so I still need to search the project for remaining direct writes.

A test should press back from select mode, from a search result, from favorites and from a subfolder. It should then assert that selectedPosition is -1 and that all four mode flags are false. It should check that starred lists are cleared only when no filter is active. It should also confirm that the rebuilt favorites and home adapters report stable ids and are the ones actually attached to recView, and that menu item visibility matches the current behaviour.